The contacts tab in the dialer's call log screen does not stay current. A contact added after the list first loads should appear without reopening the screen, and this should hold even when the user has granted contacts access but refused call log access. Today the list seems tied to the call log being readable, or to a one-time load, so new contacts can be missed. The list should refresh on its own when contacts change, keep its usual ordering, and still feed the search box ranking.

The current test adds four contacts before the activity starts, waits for the list to hold four, and then checks the search ranking and opening a contact. It never changes a contact after the first load and never refuses a permission, so it cannot tell a list that follows the contacts provider from one filled once at startup. My guess is that the contact loading or observation in ContactFragment is tied to the call log path. If so, refusing READ_CALL_LOG could leave contacts loaded once and never refreshed. I still need to confirm how the fragment registers for changes before I touch it.

The fix I want keeps contacts and the call log independent. The contact list should reload whenever ContactsContract.Contacts.CONTENT_URI reports a change, whatever the call log permission is. I would rather not wire the contact refresh through a call log observer. That is the coupling that breaks once that permission is missing.

The test should deny READ_CALL_LOG before the activity is built, wait for the first three contacts, and then add Bob. It should fire notifyChange on the contacts URI and wait for the list to reach four. It should also check that Bob is at index 1. With Annie, Bob, Joanna and Mary Ann, that matches name order, and it shows the reload sorts the same way as the first load instead of appending. The rest of the test should then run unchanged against the reloaded list, so ranking still works after a refresh.